The wallet and account UI tests each grew their own small helpers for the same two chores: starting the main screen signed in on a given tab (the wallet suites say `my(user)`, the account suites `myTab(user)` or `tapMyTab`), and reading one field from a user's server-side profile (`balance(user, "money")` in one place, `info(user).get(...).getAsString()` in another). Having two names for each chore makes the suites harder to read and maintain. I want wallet and account tests to share one vocabulary for both chores, with no change to what any test checks.

In the points tests, every scenario starts from `my(user)`. That probably launches `MainActivity` as the given member and switches to the My tab, so `R.id.my_points_region` can be clicked. The recharge and transfer tests then check the server-side state with `balance(user, "money")`. The account suites do the same jobs under other names: `myTab(user)` and `tapMyTab(main)` for the tab, and `info(token).get("phone_mob").getAsString()` for a profile field. So the tab chore and the field chore each exist in at least two forms, and these forms probably live in the separate `WalletTest` and `AccountTest` bases.

I plan to fold these into shared helpers used by both families. For the screen I'll use `main(user, tab)`, and for the tap `tapTab(main, tab)`. Both take the tab index as a parameter, so a helper isn't hard-wired to one tab. The My tab appears to be index 4, so every points entry point becomes `main(user, 4)`. For the profile I'll add `info(user, key)`, which returns the field as a string. It replaces both `balance` and the `.get(...).getAsString()` chain. The one-argument `info(user)` stays for the login test that reads several fields from one snapshot. I considered keeping `my`/`balance` as thin aliases, but that would leave two names for each chore, which is the problem itself.

Neighbouring suites use the same kinds of helpers, so they move in the same pass. `WalletRulesTest` switches to `main(user, 4)` and `info`. Its negative-path calls to withdraw and telRecharge use `post(...).get("msg").getAsString()` today; those move to a `call(user, path, ...)` helper that returns the message. `AccountMessageTest` and `AccountLoginTest` replace the click-then-`next` pattern with `open`. The login test also replaces a hand-rolled `shadowOf(main).peekNextStartedActivity()` wait with `awaitNext`, which lets it drop the `shadowOf` import. Once all of this is done, I still need to search the rest of the project for leftover callers of `my`, `myTab`, `tapMyTab` and `balance` before I delete them.

The main edge case is whether `main(user, 4)` does exactly what `my(user)` did before the first click. That means it must sign the user in, wait for the tab to render, and refresh the header. If it returns before the My tab's views are bound, the `open(main, R.id.my_points_region, ...)` calls and the immediate `assertEquals("100", text(points, R.id.points_number))` could get flaky. Similarly, `info(user, "money")` must read the same field `balance` read and format it identically, because assertions like `"0"`, `"30"` and `"75"` are exact string compares. Any decimal formatting difference such as `"30.00"` would break them.

No test expectations change. The recharge test must still show the failed payment leaving money at `"0"`. The transfer test must still show the payee at `"30"` while the payer's points drop to `"70"`. The cash and bill scenarios must still reach their card and paging assertions. If the suites pass unchanged in meaning against the shared helpers, the consolidation is correct.